When a builder's solref or solimp list in FlexcompEdge holds a null entry, building the object throws a NullPointerException. The same happens in other builders with Double lists. Building should carry null entries over as null in the built list and not crash, so partially filled lists can be copied and built.

In FlexcompEdge's builder, the solref and solimp lists hold Buildable wrappers. When a list is non-null, build() makes a new ArrayList sized to it and adds each wrapper's build() result, cast to Double. If any element is itself null, calling _item.build() dereferences null and the whole build fails. A null slot in a List<Double> is legal in the product, so the builder should keep it as null. The result list should keep the same length and order, not drop the slot.

The fix is a null check inside the loop, in a ternary that adds null or the built Double. I am not filtering nulls out, because that would shift positions in vectors like solref and solimp where position matters. The same pattern exists in many other builders with List<Double> fields, such as interval, user, scale, center and data, so I am applying the same guard in each of them. A test should build a FlexcompEdge whose solref contains a null in the middle and check that the product list has the same size and a null at that index.